The memberships interactor no longer fits its surroundings. The shared interactor contract now expects an RxJava 2 stream whose values come wrapped so that "nothing" can be expressed, and the membership model has grown on-demand session details: session id, session start and end dates, course slug, planned launch date, start date, and whether the course should be displayed. This interactor still hands back an RxJava 1 stream of bare values and does not provide the new details, so it no longer builds. Bring it in line without changing which memberships it loads or how it sorts them.

Right now `getObservable` builds `fromDataBase` as an `rx.Observable<MembershipTypes>`. It first calls `mMembershipPersistence.findAll("")` to see whether anything is cached, then does per-category reads, and returns that stream as is. The JS memberships are built through `MembershipImplJs` with five arguments, the last being the category. The inner flex membership class only answers things like `isFlexCourse`. The contract on `CourseraInteractor` probably now returns `io.reactivex.Observable<Optional<T>>`, since RxJava 2 forbids null emissions. The `Membership` interface has also gained the on-demand session getters, so both the return type and the implementations break.

I don't want to rewrite the whole v1 pipeline in this step. Other code here still uses v1 types, for example the view model's subjects, so I'll leave `fromDataBase` alone and convert it at the edge with `RxJavaInterop.toV2Observable(...)`, mapping each value into `Optional::new`. One gap remains: if the v1 chain ever emits null, RxJava 2 will probably reject it before the map runs. I need to check whether `fromDataBase` can produce null; wrapping alone won't cover that case.

JS memberships have no source for the new on-demand fields. So I pass five nulls to the widened `MembershipImplJs` constructor in both the ONDEMAND and session branches, and the inner flex class returns null from each new getter. I still need to check that callers of the getters cope with null, `shouldDisplayCourse` especially, since it is a boxed `Boolean`. Every subscriber to this interactor also has to unwrap the value and switch to RxJava 2 types. A test should check three things: the v2 stream emits the same `MembershipTypes` as before, wrapped; errors still propagate; and the new getters return null for both JS and flex memberships.